In the search box, tapping a suggestion does nothing when the search field is empty, so users can't pick a suggestion shown before they type. Also, plain accent-colored suggestion rows sometimes show a stale count from a recycled row. Tapping should always select, and plain rows should show no count.

In the result-handling path, once the `searchWithoutSuggestions || getNumberOfResults() > 0` check passes, the code still requires `getSearchText()` to be non-empty before it sets the text to `result.title` and notifies the listener. This makes sense for the keyboard search action, where an empty query should be ignored. For a tap (`isClick`), though, the user has chosen a concrete result, and the text field's contents are irrelevant. So I'll let the condition pass when `isClick` is true and leave the typed-search branch as it is. I won't drop the emptiness check entirely, because that would let empty keyboard searches through.

In the adapter's `getView`, rows with an empty key only change the title color. They never touch `viewHolder.count`, so a recycled view keeps the count text from its previous use. The fix is to clear the count in that branch and update the comment to match. A test should cover two things: tapping a suggestion with empty input fires the click listener, and scrolling between keyed and unkeyed rows leaves unkeyed rows with an empty count.